Today both the upsert and the delete routines for eventaln remove the input file at the end, even after a database or read error. A run that fails partway cannot be retried because the data is gone. The upsert also has a problem with files that contain the same key twice. The key is matricula, codigo_escola, ano and codigo_evento. If the first line is still queued for insert, the second line is inserted again instead of updating it. The file should be kept whenever something went wrong, and repeated keys in one file should end up as a single row.

Right now salvarEventAln reads the file line by line. For each line it looks up the key with selectStmt, then queues either an update or an insert, and flushes both batches every so often and once more at the end. Every SQLException is logged and swallowed, and some also trigger a webhook. The finally block always calls fileTxt.delete(). The delete routine works the same way: it looks up the id, queues deletes, runs a final executeBatch, and deletes the file in finally whatever happened. Its outer catch only handles SQLException, so an IOException from readLine skips the catch, and the file is still deleted on the way out.

I want one local flag per method that records whether any read or database step failed, and the deletion in finally should depend on it. I don't want to change the contract that errors are logged and never rethrown. Callers probably rely on that, and the webhook reporting stays as it is. I start the flag as true and only set it to false once the try-with-resources has opened everything. That way, if the connection is null and the statement preparation throws a NullPointerException, the flag is still true when finally runs, the file is kept, and the exception still propagates as before. After that, every catch that handles a SQLException or IOException sets the flag: the per-line catch, the periodic UPDATE and INSERT flush catches, the final-batch catches, and the outer catch. In the delete routine, the outer catch also has to take IOException, so a read failure is logged and counted rather than escaping.

The duplicate-key problem comes from batching. The select runs against the database, and rows sitting in insertStmt's batch are not there yet. A second line with the same key therefore finds nothing and queues a second insert. One option is to keep the queued values in memory and merge them, but that duplicates the update logic. Another is to disable batching, which costs throughput on every line. The simpler choice is to keep a set of keys queued for insert. Each key is the four ints joined with commas, which can't collide. When a line's key is already in the set, I execute the insert batch before running the select. The select then finds the row and the line takes the normal update path.

That flush can fail too. If it does, I log it, set the flag, and clear the set either way. The set also has to be cleared after each periodic flush, because those inserts are in the database from then on. I leave count alone on the early flush. It only drives the periodic flush, and an extra early insert flush does no harm to that rhythm.

Some edge cases remain. A key repeated three times triggers at most one early flush, because after the first one the key goes through the update path and is never re-added. If the early flush fails, the second line may insert again. The flag then keeps the file so the run can be redone. The comments and the method's doc comment must be rewritten so they describe keeping the file on failure.

A test should check several things. A clean run deletes the file. A forced SQLException during a batch keeps the file in both methods. An IOException while reading keeps the file in the delete routine. A null connection keeps the file. A file with the same key on two lines ends with one row in eventaln that holds the second line's values.